PrinterCommand keeps its packet lists and received-reply lists as raw, untyped Lists. Every place that reads them has to cast each element by hand to byte[] or ReceivePackageInfo, and some of the loops still walk the list with an explicit Iterator. This makes the send and receive code noisy and hard to read, produces raw-type warnings, and means a wrong element type only shows up as a runtime cast failure. The lists should say what they hold, so the compiler checks element types and the loops read plainly. Printer behaviour must not change.

Right now PrinterCommand handles two kinds of lists, and neither carries an element type. Outgoing packets are raw Lists of byte arrays. This covers the pendingData field, the packetList parameter of sendPackets, setPendingData, the temp lists in sendStartCommand and sendPrepareCommand, and dataList in the data-sending path. Replies are raw Lists of ReceivePackageInfo returned by receivePackets. Every consumer casts by hand. sendPackets does `(byte[]) packetList.get(i)` several times. The byte-count loop over pendingData casts each element. The reply loops cast each Object to ReceivePackageInfo, some through an explicit Iterator and some through a for-each over Object.

The root problem is only missing type information, and the logic itself is fine. So I will give each list its real element type: List<byte[]> for packet lists and List<ReceivePackageInfo> for reply lists. I will also type receivePackets' own infoList and its ArrayList the same way. Once receivePackets returns a typed list, every caller can drop its casts, and the Iterator loops become plain for-each loops over ReceivePackageInfo. After that, java.util.Iterator is no longer used and its import can go. I am choosing full generics instead of adding @SuppressWarnings or a small cast helper. Those options would hide the warnings without letting the compiler check anything, and the element types here are fixed and obvious.

Some local variables need renaming along the way. In the command that checks for pending data, a ReceivePackageInfo called obj sits beside a loop variable obj1. Later it is cast again into recvInfo, which is redundant because obj is already declared as ReceivePackageInfo. I will name the outer variable recvInfo from the start and drop the second declaration and cast. The existing null check and the `result == 17` check stay the same. In the bidirectional-switch path, the list is named info and the element info2. I will rename the list to infoList so the element can be info. That means updating the packageType 25 check, the result 17/22 checks and the sequence-reset branch, all keeping their exact comparisons. In one loop, obj and info are declared before the loop. I will declare info in the for header so it no longer leaks outside.

One oddity stays as it is. sendPackets calls PrinterStatusParser.packData on the same packet a second time and discards the result. I will only remove the cast from that call, because whether the call matters is a separate question and this refactor should not change behaviour. Null handling also stays the same. The callers that check `infoList != null` keep that check. The pending-data loop iterates receivedPackets without a null check, exactly as it does now. Generics change nothing at runtime because of erasure, so the bytecode is effectively the same, since the compiler inserts the same checkcasts that the hand-written casts did.

Other code has to move with this. PrinterStatusParser.containsPackage takes a raw List and casts each element. I will type it as List<ReceivePackageInfo> and turn its loop into a typed for-each, so its signature matches what receivePackets now produces. I still need to look at the rest of the project for callers that pass raw lists into setPendingData or containsPackage. Those would now compile with unchecked warnings, or fail to compile if they pass a list whose declared element type is something else.

Behaviour does not change, so tests should pin down that it really stays the same. sendPackets over a list of byte arrays should still return the same byte total and still resume from startPos. The pending-data size sum should still match when only part of the list was sent. The reply loops should still react to packageType 25 and 32 and to result codes 17 and 22 as before. Any test that uses a mocked transport for the open-transport, clear-cache and data-query flows should give the same results. Beyond that, a clean compile with no raw-type warnings in this class is the main check.